The app's settings object has grown confusing. Several keys can be reached under two names, there is a self-referencing accessor plus getter wrappers for plain constants, and some names say the wrong thing. The font-size bound in the list adapter reads as a page size, the font step reads as a default size factor, and the image crop ratio reads as a default limit. That makes the font-size code hard to follow and invites misuse. I want one clear, accurately named way to reach each setting, with no change to what the app does: same sizes, same steps, same intent keys.

Right now the list adapter reaches every setting through `AppConfig.accessor`, which is just `this`. `decreaseFontSize` returns early when `fontSizeFactor < -pageSize` and otherwise subtracts `defaultSizeFactor`. `increaseFontSize` mirrors that with `> pageSize` and adds the same step. `onCreateViewHolder` sizes each row from `scaleFactor`. The bind code adds `fontSizeFactor` to `textSizeSmall` for every secondary field and to `textSizeLarge` for the main text. The numbers work, but nothing about `pageSize` tells a reader it is the font bound. Elsewhere `defaultLimit` feeds the crop aspect ratio, which it has nothing to do with.

The cause is in the config object itself. It keeps pairs such as `INTENT_HLA_ID`/`intentHlaId`, `TEXT_SIZE_SMALL`/`textSizeSmall` and `DELAY_MILLIS`/`delayMillis`. It also has `accessor`, `getImageBaseUrl()` and thin getters like `getIntentHlaId()` and `getTypeOne()`. Callers picked whichever spelling they liked, so the same value is spelled four ways across the project. A value used for two unrelated jobs under a borrowed name is worse, because a future edit to "page size" would quietly change the font limits.

I'm keeping the camelCase spelling that most call sites already use and dropping the upper-case twins, the accessor and the wrapper getters. The values that carry the wrong meaning get names that describe their job: `maxSizeFactor` for the font bound, `sizeFactorStep` for the step and `cropAspectRatio` for the crop call. I considered going the other way and keeping the upper-case constants as canonical, since that is the usual Kotlin style for `const val`. But that would touch far more call sites for no behavioural gain, and the lower-case names are already the majority. I also considered keeping `accessor` as a harmless convenience. It is exactly what lets two spellings coexist, though, so it goes.

The new constants keep the old values: the bound stays 10, the step 2 and the crop ratio 1. The intent key strings stay "intent_data", "intent_type" and "intent_hla_id". Extras written before and after the rename still match. The font checks keep their strict comparisons, so the reachable range is unchanged by this work. The existing comment already says a factor at the bound takes one more step. Whether the range should be tightened is a separate question that deserves its own look, not something to fold into a rename.

Every caller has to move with the config object. In this adapter that means the two font methods, the row width and each `setTextSize` call. Elsewhere it covers `SingleHlaActivity`'s use of `INTENT_HLA_ID` and `TEXT_SIZE_SMALL` (and its comment), the crop call in `AddEditHlaActivity`, and the accessor uses in `FavouritesActivity` and `RecentHlaListActivity`. It also covers the tests that used `INTENT_HLA_ID`, `getIntentLocalBrowse()` and `getTypeOne()`. Callers of `getImageBaseUrl()` probably need switching to `host`, which returns the same thing, and I still need to search for them. Any other use of `DELAY_MILLIS` or the removed getters needs a look too, since the compiler will flag each one.

Tests should pin that nothing observable moved. From a factor of zero, one increase gives 2 and one decrease gives -2. The factor stops growing once past the bound, and I can assert the exact resting value from the strict comparison rather than assuming it. A bound row's small fields use 16 plus the factor and the main text uses 20 plus the factor. The single-song screen still reads the id under the same extra key, and the terms page still opens from the local-browse extra.